The top-batsman adapter binds each row through BaseViewHolder calls with opaque single-letter names: a() means both "find a view" and "set text", b() toggles visibility, and c() sets an image. Anyone reading or changing the row binding has to guess which overload does what. The binding code should use the holder's descriptive methods, the same way the sibling top-player adapters are being cleaned up. Every row must render exactly as it does today.

Right now the bind method in this adapter calls holder.a(id) to fetch the card view, the player-name TextView, the ivPlayer ImageView and the tvPlayerData TextView. It calls holder.a(id, text) to fill in the player name, holder.b(R.id.viewDivider, true) for the divider, and holder.c(R.id.ivPlayer, R.drawable.default_player) for the fallback photo. Because a() is overloaded, the lookup calls and the text-setting call look almost identical, and b() and c() say nothing about what they do. That is the whole problem: the behaviour is fine, but the code is hard to read.

Each obscure call maps directly to a named one on the holder: getView, setText, setGone and setImageResource. The other top-player adapters are making the same swap, so this file should follow them rather than add local helpers or wrappers. I only rename the calls and keep every argument as it is. In particular, setGone keeps `true` for the divider, so whatever that flag did before, it still does. The rest of the bind stays untouched: the pro-badge drawable that is cleared with 0 on recycled rows, the null-only check for the default photo, and the loadImage arguments. This rename only works if setGone and setImageResource behave exactly like the old b and c. That has to be checked against the holder class.

A test should bind a pro player whose photo is null, then a non-pro player with a photo, on the same recycled holder. It should assert that the name text is set, the badge is added and then cleared, the image falls back only for a null photo, and the divider visibility is unchanged.